The motor-data calculation screen gives correct numbers, but its local variables are named for the wrong quantities. The bore diameter and length are called slot diameter and slot length, the slot count is called slots per pole, the fill factor is called slot area, the air-gap flux density is called current density, the line voltage is called schedule frequency, and the target linear load is called per-unit slip or rotor advance. This makes the formulas hard to check and easy to break. Each variable should carry the name of the quantity it holds, and every result, message and saved preference should stay exactly as it is.

The calculation reads the fields on the screen, checks them, and works out flux per pole, turns, current, wire size and conductors per slot. The arithmetic is correct. The trouble is the names. `diametrocava` and `lunghezzacava` hold the values from `di_cdma` and `lungh_cdma`, divided by 1000. They are used as the bore diameter and core length, in `flussopolo`, `rapportoLD` and `perimetro = PI * diametrocava`. They are not slot dimensions. `slotpolo` comes from `ncaveSpinner` and is used as the total slot count, as in `360 / slotpolo` and the 36-slot example in the comments. `areaslot` is the fill factor, checked against 0.3 to 1.0 and reset to "0.6". `densitacorr` comes from `induzTraferrp_cdma` and has its own error message, so it is the air-gap induction. `fsched` is the line voltage, divided by √3. `scorrimentopu`, with its string `avanzamentorotore`, is the target linear load in As/m. A reader who follows these names would think the formulas are wrong.

I will rename each one to match the quantity: `diametro`, `lunghezza`, `ncave`, `fattoreriemp`, `induzione`, `tensione`, `caricolineare`, and `caricolineareStr` for the raw text. I am keeping the Italian style the rest of the method already uses, with names like `npoli`, `frequenza` and `rendimento`, so the new names fit in. I am only renaming here. I will not restructure the method or pull out helpers. A pure rename is easy to review, because every formula keeps its shape and only the identifiers change.

The rename has to be complete. That covers the declarations, the parsing, every validation branch, the formulas, the linear-load search loop, the `else` branch that sets the sentinel to 0, the result-string header, the voltage line in the output, and the `volt_cdma` preference write at the end. If one reference is missed it will not compile, so the compiler helps me here. I also need to check that none of the new names clashes with a field or other local in the class, especially `diametro`, `lunghezza` and `tensione`. The resource IDs and the preference key names stay as they are, because the layout and the stored settings depend on them.

In `tpp`, the `(double)` cast on `slotpolo` does nothing, since the variable is already a double. I will drop it when I rename to `ncave`, and the division is unchanged. The sentinel logic for the linear load stays the same. An empty field gives -1, so the current is taken from `Pn`. A value below 0.1 is rejected. The branch without a target sets it to 0, so the As/m header is left out of the result. The renamed code keeps all of this.

The existing comments still describe the code correctly after the rename. For example, "A value of 0 stays 0 for this run" now refers to the fill factor by a name that says what it is. This should make it easier to check the comments against the code in future.

A test should show that nothing observable changes. For fixed inputs, such as 400 V, 50 Hz, 36 slots, 4 poles and a given bore, the full result string must be identical before and after. This should be checked both with and without a target linear load, and both with and without slot section and fill factor, so that every path that uses a renamed variable is covered. The stored `volt_cdma` value should also still be the voltage that was entered.